On the login-free screen, confirming a server in the server picker does not work against that screen as it now stands. Choosing a server should show its name in the screen's server label and give the screen a fresh trade client for the chosen index, so that login goes through that server.

The confirm listener looks up the chosen ServerInfo and, if it is non-null, writes the name into activity.serverName and saves the name and the "ip:port" pair. It then clears ConnectionFactory.instance and stores a new client in activity.connectionFactory. CCILoginFreeActivity, which builds this listener, declares its label as serverNameText and its client as tradeHelper. So the listener probably doesn't compile, or at least writes to a field nothing reads. The new test waits for tradeHelper to be non-null, and the sibling SaveServerClickListener and MainHandler3 already assign tradeHelper.

I'll point the listener at serverNameText and tradeHelper. I won't add alias fields to the activity, because two fields holding the client could drift apart. For a null entry the code saves nothing but still rebuilds the client. A test should pick a server, confirm, and check three things: the label shows the name plus a trailing space, tradeHelper is a new non-null instance, and the window and loading dialog are dismissed.